Several activities open the PictureSelector gallery and then match the result in onActivityResult using a bare 188, repeated by hand in each place. Comments have to warn that the two numbers must agree. The picker's request code should come from the library's own named constant everywhere, so launch and result handling can't drift apart.

Right now commonAction in this file launches the picker with forResult(188), and onActivityResult only replaces localMedia and media when resultCode is RESULT_OK and requestCode equals 188. The only thing tying the two together is a literal typed twice, plus a doc comment saying 188 "must equal the value checked in onActivityResult." The same pattern appears in the other picker screens. The library already supplies PictureConfig.CHOOSE_REQUEST for this purpose. I use it in both places instead of adding a project-level constant, so every screen shares the library's value and the reminder comment can go. The comment on onActivityResult should name the constant instead of 188.

Behaviour stays the same as long as the constant equals 188. That value is probably what the library uses, but I'll check. If it differs, it only matters if another request code in the same activity clashes. A cancelled pick still keeps the earlier selection. This file probably needs the PictureConfig import, as the others do. A test would open the picker, return RESULT_OK, and confirm media is taken from the first result.